The eKYC upload screens hide the progress bar and unblock touch input with bare integers (4 for visibility, 16 for the window flag). A comment has to explain what 16 means. Readers should see the intent directly through the platform's named constants, with no change in behaviour.

In ResetAfterClearTask.run, after the adapter refreshes the list, the code calls progressBar.setVisibility(4) and getWindow().clearFlags(16). A comment explains that 16 is FLAG_NOT_TOUCHABLE. The value 4 is View.INVISIBLE and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Switching to those names makes the code say what it does, and the comment then only has to give the reason, not decode the number. The values stay identical, so behaviour does not change. That includes the order of the calls and the catch-all around them. The file needs imports for android.view.View and android.view.WindowManager.

The same pattern repeats in the sibling runnables and dialog listeners: HideProgressTask, ProgressResetTask, AlertOkListener, ProgressOkListener, CancelImageListener, TimeoutToastTask, and the fragment's error paths. I want to change them together so the codebase is consistent, and adjust their doc comments that mention "flag 16". I am not adding a helper, to keep this a pure rename. A test only needs to confirm that the progress bar ends INVISIBLE (not GONE) and that touch is re-enabled.